The Instrument row decides inline which trades view to show. A separate AnimatedContentScope helper already does the same job, but it takes a volume callback and cannot be used here. Both should share one dispatch that forwards quote actions, so trade taps keep opening position details or the trades list.

Inside the AnimatedContent for "Trades", Instrument switches on the trades type itself. Single goes to SingleTrade, Multiple goes to MultipleTrades, and anything else does nothing. Elsewhere, InstrumentTradesContent does the same dispatch as an AnimatedContentScope extension, but it takes an onVolumeChanged (Volume?) callback and hands that to SingleTrade and MultipleTrades, whose signatures expect (Quotes.Action) -> Unit. So the two copies disagree and the helper cannot serve Instrument. I'm fixing the helper rather than keeping the inline when. I change its parameter to onAction: (Quotes.Action) -> Unit, import Quotes, update its doc comment, and call it from the AnimatedContent lambda, where the AnimatedContentScope receiver is available.

SingleTrade and MultipleTrades are private, and the helper lives in another file, so both become internal. The helper has its own None branch; I still need to check that its content matches the old do-nothing case. Other callers of the helper that pass a volume callback probably need updating too. A UI test should check that tapping a single trade sends OpenPositionDetails and tapping multiple trades sends OpenTrades, each with the instrument name.